Logging out is broken: the driver should land on a fresh login page, but the new login screen gets closed along with everything else. This happens because the login activity now lives in a different package. Separately, the business list ignores the dedicated-line (专线) service even when the server enables it, so those users never see that entry. Both should work.

The logout helper in EMUtil starts Login3Activity and then calls finishAllActivity with a keep-name. ActivityManager finishes every tracked activity whose class name does not contain that keep-name. The keep-name is still "base.activity.Login3Activity", but Login3Activity now sits in the base.login package, since SetPsFragment references it from there. The new login activity therefore no longer matches and is finished too. Passing the class object would be sturdier, but the only keep-variant of finishAllActivity takes a string. So I'll change the string to "base.login.Login3Activity", which still works as a substring match on the full class name.

For the service list, each business reads a boolean from shared preferences, defaulting to false, and goes through addBusiness with its label and key. I'll read "service_zhuanxian" the same way and add it after the gas-station entry. The zhuan_xian string resource probably needs adding in the resources, and whatever writes the service flags at login still needs a check that it stores this key. The hardcoded 城际专线 custom entry stays as it is. For tests: after logout only Login3Activity should remain, and the service list should contain the dedicated-line entry only when the flag is true.